Two home-screen navigation bugs. When the home screen opens with the transactions activity as its target, the list is prepared but never appears. And when back returns from a tab to the overview, the bottom bar still highlights the old tab. Both should behave correctly.

In the target-activity branch, MyActivityFrag gets its arguments ("transactiontype" set to "all") but is never added to main_container, so the user lands on the overview. I want to add it there with its own tag, hiding dashboardFrag in the same transaction. The overview is added next, hidden by this transaction. I'll set activeFrag to MyActivityFrag so the back handler treats it like any tab and returns to the overview rather than leaving. I'll set seletedTabID to 0 because no bottom-bar item matches this screen. I still need to check that the back condition keys off activeFrag or seletedTabID in a way that 0 satisfies.

In the back handler, the tab-to-overview path swaps fragments and resets seletedTabID to nav_OverView. It never touches the BottomNavigationView, so the previous item stays checked. Checking nav_OverView on the menu directly fixes the display. Setting the selected item id instead would probably re-run the selection listener and swap fragments twice.

A test should tap through the tabs, press back once, and assert three things: the Dashboard is the only visible fragment, the bar's selected id is nav_OverView, and the activity is not finishing. A second back should show the double-tap toast, and a third should finish the activity.